Choosing Save As from the PDF viewer's bottom menu should open the Save As screen for the current file. From there the user picks a folder in the file browser, renames the file and saves a copy. Today the screen is launched through a hard-coded class-name string. A rename or move would break that launch silently, only when the app runs.

Right now, row 1 of `BottomMenuAdapter` builds an `Intent` with `setClassName` and the literal "com.example.pdfreader.ui2.activity.SaveAsActivity", and puts the path under the "PATH" key. That string launch probably existed because `SaveAsActivity` could not be referenced directly. Now it builds: it uses `PathUtils.getFileName`, implements `CallBack<String>` as an interface, and starts `MainActivity` by name, since that class is not in the build yet. So I can import `SaveAsActivity` and call a `start(activity, path)` helper on it rather than just swapping in `SaveAsActivity::class.java`. That way the "PATH" extra key lives next to the `initViews` code that reads it. This matters because a missing extra turns into the text "null" through `toString()` instead of failing.

A test should tap row 1 in the viewer and build `SaveAsActivity` from the started intent. It should check that the name field shows "report" and that picking a folder in `FileBrowserActivity` updates Location. It should then save as "report copy" and check three things: `MainActivity` is started by class name, the copy has 3 pages, and the source file still exists.